Deleting rows from the feelings list takes off the wrong rows when deletes overlap. If I swipe-delete one row and then delete another before the first server answer arrives, each answer removes whatever position was recorded last. The second row can vanish twice while the first stays, or a neighbour can be removed. A delete tapped on an empty row also moves the target. Each successful answer should take off exactly the row that was asked for, wherever it now sits. A failed request should remove nothing and should not shift later deletes.

Right now the activity keeps a single `pendingPosition` int. The delete menu case overwrites it with `adapterPosition` on every tap, even when `data` is null and no request is sent. `showRemoveResult` then removes that index for any non-null response. Two quick deletes therefore both target the second tap's index. Also, once the first removal shifts the list, a stored index no longer points at the intended row. The problem is that the state holds one slot, and it stores a position rather than an identity.

Keeping a queue of stored indexes would still break, because indexes go stale after earlier removals. So I'll queue the row objects themselves in an `ArrayDeque`, in request order, and add one only when a request actually goes out. Each `showRemoveResult` polls one entry and looks it up with `indexOf`. If that lookup fails, because the row is already gone or the list was reloaded, it returns without touching anything. This assumes answers come back in request order, which is probably true for this presenter but worth a look. It also relies on `indexOf` finding the same instance, so `RowsBean` equality should be checked.

The queue only stays aligned if every request produces exactly one answer. Today the presenter's `onFailure` only calls `showError`. It needs to call `showRemoveResult(null)` too, so that a failure pops its entry without removing a row. A test should fire two deletes, on positions 0 and 1, before the first answer, wait for four rows, and check that the original third row is now first.